The seat-upgrade analytics object still calls the shared helpers in their old forms: it passes the object into the log-tag helper, reads the seat counters' analytics through property access, and wraps the blank-to-null helper around its argument. Those helpers and the counter classes are being reshaped across the analytics code, and the sibling analytics objects are moving too. This one has to follow so the module keeps building. Nothing a user or the analytics backend sees may change: log tags, event ordering, product variables and the empty-variables fallback must stay as they are.

Today every tracking function in SeatUpgradeAnalytics logs with Log.d(getTAG(this), ...), and most then forward a constant to AnalyticsManager. The two change-or-upgrade functions also read changedSeatCounter?.seatChangedEventsAnalytics and upgradeSeatsCounters?.seatUpgradedEventsAnalytics, falling back to emptyList(). Inside getVariables they call isBlankOrEmptyToNull(upgradeSeatsCounters?.seatUpgradedProductsAnalytics) and return the empty map when the result is null. These call shapes match the helpers as they used to be. The sibling objects (SecurityLineAnalytics, NextFlightAnalytics, WaitlistAnalytics) are switching to getTAG() at the same time, so the helper's signature is probably changing for all of them.

My guess is that getTAG is becoming an extension on the calling object, or at least a form that needs no argument. Because these calls sit inside an object declaration, a bare getTAG() resolves with the object itself as the implicit receiver, so the tag should come out the same as before. I still want to check where the helper is declared to confirm that, because a changed tag would break anyone filtering logcat. The counters appear to expose their analytics through functions now instead of properties. The blank-to-null helper appears to become an extension. For each one I call the new form and do not keep compatibility shims in this file. Shims would leave two ways to do the same thing, and the other analytics objects are moving to the new forms anyway.

The chain that needs the most care is upgradeSeatsCounters?.getSeatUpgradedProductsAnalytics().isBlankOrEmptyToNull(). If upgradeSeatsCounters is null, the safe call passes null on to isBlankOrEmptyToNull(), and when that gives null the elvis returns productVariables empty, which is what happens today. This only compiles and behaves correctly if the extension is declared on a nullable String receiver. If it takes a non-null receiver, I would need ?. before it. I need to confirm the declaration rather than assume it. Blank or empty product strings must still map to null so the early return fires.

I am not touching the ordering of events. Changed-seat events still come before upgraded ones, allEvents is still their concatenation, and the joined event string keeps that order. The purchase ID built from the confirmation code and the GMT time digits stays as it is, including the known quirk that two calls in the same second share an ID. The same edit is needed in both the express and the non-express variants, because they duplicate the logic and differ only in page name and channel.

Beyond this file, the counter classes (changed seat counter and PaidSeatsCounters) must really expose these getters as functions. Every other caller of getTAG and of the blank-to-null helper across the project needs the same update, or the build breaks somewhere else. I will search for remaining uses of the old forms before I finish.

Tests should cover four things. The combined event list keeps changed events ahead of upgraded ones when both counters are present. A null counter on either side contributes nothing. getVariables returns an empty map when upgradeSeatsCounters is null and when its products string is blank or empty. With a real products string, the product variables are filled in as before. If the log tag can be observed in a test, one assertion that it stays the same for this object would show that dropping the explicit argument changed nothing.